The generated view-binding classes for our screens, such as the base-settings, character, score and device-update screens, all look up their child views through the androidx ViewBindings helper. We want every binding class to do that lookup through the single child-view finder that the rest of the project uses instead. The goal is one consistent lookup path across all bindings. Binding behaviour must not change. Each `bind` should still find the same views by id, cast them to the same types, and fail in the same way when a required view is missing from the layout.

Today `ActivityBaseSetBinding.bind` walks a fixed list of ids: `fl_gender`, `fl_redeem_code`, `fl_reset_factory`, `fl_reset_pwd`, `fl_sleep_time`, `title_bar`, `tv_gender`, `tv_nickname` and `tv_sleep_time`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `FrameLayout`, `MYTitleBar` or `TextView`. If the result is null it breaks out of the `missingId` block. The last id assigned is what the failure path reports. The other binding classes follow the same shape, apart from the all-score binding's nested `include_no_network` binding, so this is a mechanical, project-wide swap of the lookup call and its import, not a fix local to one file.

I am replacing the static call with `ViewFinder.findChildView(rootView, id)` and importing that class in place of `androidx.viewbinding.ViewBindings`. The contract I need is narrow. It takes the root view and an int id, returns a `View`, and returns null when nothing matches. The null is what drives `break missingId`. One case matters here: in the all-score binding, `include_no_network` is assigned to a plain `View` without a cast and then handed to `LayoutNoNetworkBinding.bind`. So the finder has to return `View` itself, not something narrower. Its search scope should also match the old helper, descending from `rootView` and not stopping at direct children. That still needs a look at the finder's implementation before I rely on it.

I considered keeping `ViewBindings` and just wrapping it. But the goal is one lookup path, so every binding class calls the same finder directly. The `ViewBinding` interface import stays as it is; the classes still implement `androidx.viewbinding.ViewBinding`. The trailing comment on `getRoot`'s `@Override` changes wording only and has no effect on behaviour.

Casts are untouched, so a type mismatch in a layout still throws `ClassCastException`. The character binding's note about `iv_character_point` having to be a `MaterialCardView` still holds. The remaining binding classes need the same treatment so that none still imports the old helper. A test should bind each layout and check that every field is non-null and of the expected type. It should also bind a layout that lacks one required id and confirm that `bind` still fails the way it does now, naming that id.